The app module implementation no longer lines up with the shared app-module interface that the market and vehicle screens call into. Callers now reach the main page, web views, location lookup and city name through the interface's generic entry points, so the implementation has to answer to those same entry points. Until it does, the build is broken and those screens cannot reach the app module.

Today U2AppModuleImpl overrides methods named startFilterPage, startActivityForResult, openMessagePage, locateCity and getCityTun. Those names are probably no longer declared on IU2AppModule. Callers elsewhere now use launchActivity, openActivityForResult and openDetailPage, so the @Override methods here no longer match anything. The fix is to rename each override to the interface's name: launchActivity, openActivityForResult, openActivity, requestLocation and getCityName. I am keeping the parameter lists and bodies exactly as they are. I could leave the old names and add thin forwarding methods, but that keeps dead entry points on the implementation and does not satisfy the interface any better. A plain rename is the smallest change that compiles.

Behaviour stays the same. launchActivity still routes to "/main/mainpage" when given an intent. openActivityForResult still points the intent at WebViewActivity and starts it with request code 11. openActivity stays empty. requestLocation still calls handleLocation. getCityName still returns null. I still need to check the rest of IU2AppModule, including openDetailPage, for methods this class has not implemented yet. I also need to check other implementations of the interface. A test should confirm that each renamed method is reachable through the interface, and that launchActivity and openActivityForResult build the same intents as before.